Request models in the preregister and notifications modules use field annotations from two separate packages. One is `annotation`, with FieldFormat and Sensitive. The other is `validation`, with Validate, ValidationType and Sensitive. The same concepts carry different names in different places. The preregister request models, including the one for updating preregister data, should use the shared annotation set in the core module so that all requests describe validation and encrypted fields the same way.

In this update-preregister-data request, four fields are annotated from the `annotation` package. `curp` has FieldFormat with type CURP. `securityCode` and `password` carry Sensitive. `countryId` has FieldFormat with skipIfNull set to true. The notifications request does the same things with Validate, ValidationType and a second Sensitive class. Having two parallel vocabularies means any processor that reads these annotations has to handle both, or it misses fields. The core module already holds the request base classes, so its annotations package is the natural single home. I'll point every request at RequiredField, PaddedAesField and the core FieldType. I won't keep one of the old packages alive as the canonical one, because these modules already depend on core.

The mapping is one-to-one. FieldFormat becomes RequiredField, keeping the same attributes (type, skipIfNull). Sensitive becomes PaddedAesField. Fields with both annotations, like the security code in UpdatePasswordRequest, keep both. I need to check that the core RequiredField supports skipIfNull. I also need to check that the core FieldType defines CURP, CELLPHONE and SECURITY_CODE.

The Javadoc comments still mention FieldFormat and Sensitive by name, and probably need rewording. Whatever serializes or encrypts these requests has to recognise the new annotations. That code probably lives elsewhere and still needs a look. A test should serialize each request and confirm two things: the `ssapdrow` and `codigo-seguridad` values are still encrypted, and a null `countryId` is still skipped while `curp` is still validated.